The shared request helper is named `subscript`, a misspelling of "subscribe". Every screen that fires a request goes through it, so the wrong name shows up across the app. It confuses readers, hides what the helper does, and clashes with RxJava's own terms. Callers should use a correctly named helper that behaves exactly as before.

Every fragment that fires a one-off request calls `RetrofitHelper.subscript(observable, action)`. Examples are deleting a work, adding to the trolley, updating quantities, modifying user info, and loading comments and dictionaries in the goods detail. The name is a typo for "subscribe". The callbacks are `Action1<Response>` or `Action1<Response<T>>` handlers, and the comments next to them describe behaviour such as a null response doing nothing. That behaviour lives in the helper and in the callbacks, so a rename should not change it.

I am renaming the helper in `RetrofitHelper` and updating every caller in one go. Keeping `subscript` as a deprecated alias is possible, but all callers are ours, so it is simpler to update them directly. I still need to search the whole project for leftover `subscript(` calls, including files I have not opened yet, so the build does not break. The only thing a test should pin down is that the code compiles and that requests still reach their callbacks as before. The delete and trolley paths in this fragment are unchanged apart from the method name.